The tag search result grid screen refers to its layout, views, menu, dialog strings and pull-to-refresh header by hardcoded integer resource ids instead of named resource references. These numbers are only correct for one particular build of the resources. Any change to layouts, strings or menus can renumber them, and the screen would then bind the wrong views or crash, with nothing at compile time to catch it. The screen, and its sibling search and publish screens, should reference every resource by name, so that lookups stay correct across builds and the code can be read and maintained.

Right now SearchPicResultGridActivity hands raw integers to every resource API it calls. It passes them to the @InjectView annotations on the grid, the download and share radio buttons, the empty view, the progress bar and the three tag TextViews. It also passes them to setContentView in onCreate, to the title, message and button texts of the batch download AlertDialog, to the menu inflater in onCreateOptionsMenu, and to the header inflation and findViewById call in changeRefreshMode. None of these numbers says what it points to. All of them depend on the aapt id assignment staying the same.

That dependence is the real problem. Resource ids are generated on every build. Adding one string or one view id can shift the values, and the injector would then hand the wrong view, or none at all, to a field typed as RadioButton or TextView. We would get a ClassCastException or a null view at runtime and no error at compile time. Using the generated R constants ties each reference to a resource name, which the compiler checks. It also makes the code readable: it becomes obvious that the dialog uses batch_download_title and batch_download_not_wifi, and that the buttons are confirm_text and cancel_text.

Another option would be to resolve names at runtime with getIdentifier, but that is slower and still goes unchecked. Keeping the literals and adding comments would fix nothing. Importing net.cydaren.iyd.R and naming each resource is the plain choice, and it changes no behaviour as long as every name maps to the same resource the literal pointed to. Before writing each replacement I need to confirm that mapping against the current generated R: m_gv_tag_search_result, btn_to_download, btn_share_scroll_details, empty_view, progress_bar_pb, tv_tag1 through tv_tag3, activity_search_pic_result_grid, menu_search_pic_result_grid and header_search_pic_result_grid.

One name is awkward: the pull text view in the header is id_7f0e04a8. That name is unclear and says nothing about the view's role. I keep it for now so the lookup stays exact, but I still need to check that header_search_pic_result_grid actually declares that id. Renaming it to something meaningful can come later.

The same cleanup applies to the neighbouring screens. SearchPicResultVPActivity uses literals in its injections, its layout, its menu and its default user head mipmap. It also switches on v.getId() in onClick, and turning those cases into R.id.btn_back and R.id.btn_share only compiles if R fields are final. That holds in an application module, and it needs a look if this code is ever moved into a library. AlbumRaceActivityV260 has literals for its layout, menu, toolbar icon, count strings and dimensions. In PublishUGCActivity and PublishWorkActivity the doc comments talk about a "raw id", and that wording should change along with the ids. Other files probably have the same pattern, so I will search for remaining nine- and ten-digit resource literals.

To test this, I would launch the grid activity and assert that every injected field is non-null and of the expected type. I would open the batch download dialog and check its title, message and button texts against the named strings, and confirm that the options menu inflates. I would also call changeRefreshMode with a null header and check that mPullTextTv is found. A build after adding an unrelated resource should still pass these checks.